InsideUtilsView, the home-page strip of five tool entries (purchase qualifications, evaluation, property taxation, encyclopedia, auction encyclopedia), gets its layout and view ids from an intermediate resource-id holder instead of the app's generated resources. Other widgets in the project are moving off these holders as well. The view should inflate the home inside-utils layout and look up its five entries straight from the app's own generated resources. Each entry should keep opening the same web page it opens today, with the same title or none. That keeps resource references in one consistent, compiler-checked place.

Right now initViews inflates ResourceIds.Layout.insideUtilsLayout into this FrameLayout with attachToRoot true. It then pulls five entries from ResourceIds.Id: qualificationsEntry, evaluationEntry, taxationEntry, encyclopediasEntry and baikeEntry. onClick compares v.getId() against the same holder constants. On a match it starts QualificationsWebActivity with the "购房资质" title, EvaluationWebActivity, TaxationWebActivity, EncyclopediasWebActivity, or WebActivity with the "拍卖百科" title, each with its WebUrlConfig URL. The holder is an extra layer between the code and the real resources. Its naming doesn't match the layout's own ids, and sibling views like HomeQualityView, AgentMainHouseListView and the IM adapters are being switched to direct R references in the same sweep, so this class should follow.

I'll import cn.lanmevio.hhfp.R and drop the unnamed.ResourceIds import. The layout becomes R.layout.home_inside_utils_view and the ids become R.id.home_utils_qualifications, _evaluation, _taxation, _encyclopedias and _baike. I'm keeping the if/else chain on viewId rather than turning it into a switch. If these R ids end up non-final, as library-module R fields can be, a switch over them won't compile, and the chain works either way. I could instead leave the holder and just repoint its constants at R, but that keeps the indirection the sweep is meant to remove.

The main risk is a mismatch between the names I reference and what home_inside_utils_view actually declares. The comment already warns that all five ids must exist, or the setOnClickListener calls throw a NullPointerException. So I need to check the XML defines exactly those five ids, and that the layout lives somewhere cn.lanmevio.hhfp.R can see it. A missing resource fails the build. A resource that exists under the same name but a different id fails at runtime with a NullPointerException. The onClick comparisons must use the same constants as the findViewById calls, or a tap falls through every branch and nothing happens.

Other things still to do: remove ResourceIds once nothing references it, or at least its Layout.insideUtilsLayout and Id entries for this view. WebUrlConfig stays untouched. The click behaviour, the URLs, the titles and the launching context all stay the same.

A test should inflate InsideUtilsView and assert that all five entries are non-null. It should then perform a click on each and check the started intent's component: QualificationsWebActivity, EvaluationWebActivity, TaxationWebActivity, EncyclopediasWebActivity and WebActivity, in that order. It should also check the expected WebUrlConfig URL each intent carries, and that the qualifications and 拍卖百科 entries carry their page titles while the other three carry only the URL.